When a recent makeup is saved, its overall download progress is wrong if two of its materials produce the same download task key. Their progress reports overwrite each other in one slot. The combined percentage then undercounts, and it can stop short of 100 even though every file finished. The sibling concrete and makeup download tasks have the same weakness, and each one identifies downloads differently. Progress should count every material file on its own, the same way in all of these tasks, so the bar users see matches the real download.

In `SaveRecentTask`, each material download's `onProgress` callback stores its percent in `progressMap` under `task.getKey()`. It then walks the map's keys and sums `value / getMaterialCount()` into an int. The comment there says it plainly: two materials with the same key share one entry. Yet the divisor is the number of materials in `materialList`, not the number of map entries. When keys collide, one material's share goes missing from the sum, and the total cannot reach 100 through this path. The "only notify when the whole-number progress changes" check then stalls, and the UI shows a stuck value until `markFinished` runs.

The cause is the choice of identifier. The task key does not have to be unique per material. `MakeupDownloadTask` keys by `getTaskId()` and `ConcreteDownloadTask` by `getKey()`, so the three classes don't even agree. What is unique per material is where it lands on disk: `MaterialDownloader` builds the path as `downloadDir + material.getMaterial_id()`. I'll key `progressMap` by `task.getSavePath()` in all three tasks. The map's keys are enumerated as `String`, so the save path fits without changing the map's type, though I still need to confirm it returns a String. I'm not switching to the task id. That would keep two different schemes alive, and it is tied to how the downloader assigns ids rather than to the material itself.

Edge cases come next. If the same material appears twice in the config list, it is added to `materialList` twice but shares one save path. The sum would then still fall short, so that case probably deserves a look. It is a distinct problem, though, and two downloads into one file collide anyway. If a material's save path were ever null, the concurrent map would reject it, so I should check that the downloader always sets it before the first progress callback.

I'm also renaming the `DownloadStateHelper` accessors to `getDownloadState`, `setDownloadState`, `getDownloadProgress` and `setDownloadProgress`. The behaviour stays the same; the names just say which state and progress they mean. Every caller has to switch at the same moment or the build breaks. That covers the error-path reset to `INIT`, `markFinished`, the reset to `DOWNLOADING` at 0 in `start()`, the filter that skips `FINISH` materials, and the simulated 0, 3, …, 99 loop that ends with an explicit 100. It also covers the same spots in `ConcreteDownloadTask`, `MakeupDownloadTask` and `MaterialDownloader`, and any other helper users elsewhere in the project.

None of the surrounding logic moves. Filtering still drops finished materials and ones with an empty download URL. A finished task with an error still goes back to `INIT`, and `RecentMakeupStore.updateRecent` is still called after the simulated run.

A test should set up two materials whose downloads share a task key but have different save paths. It should report 50 for each and expect 50 overall, then 100 for each and expect 100. It should check that the listener fires once per whole-number change and not for repeated values. The same scenario should pass for the concrete and makeup tasks, so the three classes stay consistent.